Paging in ResponseObserver2 goes one page too far. With totalPages 3, the page counter runs 0→1→2→3→4 and only stops at 4. That requests a page past the end. Paging should stop once the page counter equals totalPages, so 0→1→2→3 stops at 3.

Right now the observer reads fragment.totalPages. It clears lastPage and increments fragment.page unless totalPages is 0, 1, or equal to fragment.page - 1. Comparing against page - 1 is an off-by-one. When page equals totalPages, the check still passes, so the counter advances once more. The existing comment even documents the result: with totalPages 3 it stops at 4. The fix is to compare totalPages directly with fragment.page. I'm keeping the 0 and 1 guards as they are, since those mean a single-page or empty result where no advance should happen. I'm also updating the comment to the new sequence.

Edge cases: a fragment whose page is already greater than totalPages would still advance, because the check is inequality and not less-than. I'm not changing that here, because the comparison style is inequality throughout. What happens after lastPage stays true probably needs a look in the surrounding code. A test should start at page 0 with totalPages 3 and assert that page stops at 3 and is never 4. It should also check that totalPages 0 and 1 never advance.